The section-based list adapters name their callback parameters differently in each screen: row, section, sectionIndex, columnIndex, itemIndex, often in a different order. In some places the name says "section" while the value is really the item index. This makes the binding and click code easy to misread and easy to break. The item index should be called position and the section index section, everywhere.

In this decorate fragment, getItemViewTypeForIndexPath and onBindItemViewHolderForIndexPath take the item index first and call it row. The section argument comes second and drives the switch. In cases 4 and 6 the row picks a GoodItemInfo from mRecommendsArr or mHotsArr. Nothing is broken here, but other fragments use the same callbacks with swapped or unrelated names. HomeFragment calls the item index "section", and the filter screen calls the section "columnIndex". I want one vocabulary: position for the item within its section, then section.

Java passes arguments by position, so renaming the parameters and every use of them changes no behaviour. I leave the switch logic and the third column parameter as they are. The comment in case 6 still talks about "row", so it probably needs a wording touch-up. The other adapters get the same rename, and I check each one so that every use moves with its parameter. A test should confirm that each section still renders and that recommend and hot goods still bind to the right item.